The free-cast screen no longer builds against the current cashier and popup code. Its buy action must still open the cashier tagged "pub_page_frc_sec" with contact point 13. The get-time popup must still receive the send time. Until this is fixed, the free-cast flow cannot ship.

Right now `gotoBuy` calls `PageController.startCashier` with the named arguments `source` and `fromType`. The sibling `FreeGuidePopupWindow` is being moved to `pageId` and `vipContactPoint`, so `startCashier` probably declares those names, and the old names no longer resolve. I'll keep named arguments and not switch to positional ones. Names keep the page id and contact point readable, and they can't be silently swapped if the parameter order changes. The values "pub_page_frc_sec" and 13 stay as they are.

In `showGetTimePopupWindow`, the code assigns `popupWindow.sendTime` as a property. `FreeGetTimePopupWindow` probably exposes only a `setSendTime` method, with no getter Kotlin can pair it with, so I'll call the setter directly. The same cleanup is happening in the guide and tip popups: argument renames and `!!` on `findViewById`. `FreeCastActivity` is also being registered under "/app/FreeCastActivity" so those popups can navigate to it. A check should confirm that the buy tap reaches the cashier with "pub_page_frc_sec" and 13, and that the popup shows the send time it was given.